The language enum exposes public getters and a public setter for each message's path, default and current value. Any code in the plugin, or anything depending on it, can read or overwrite messages at runtime. Only the lang.yml loader should touch this state; everyone else should just get or send messages.

Today each Language constant keeps a private path, defaultValue and value, with public getPath, getDefaultValue, getValue and setValue. LanguageHandler uses them to fill every constant from lang.yml, falling back to the default when a path is missing, and to write them back in save(). Because setValue is public, a message can be changed from anywhere and silently differ from the file. I could keep the getters and drop only the setter, but the handler is the only caller of all four. So I make the three fields package-private, with a short comment saying LanguageHandler reads and sets them, and delete the accessors. path and defaultValue stay final.

This depends on LanguageHandler being in the same package as Language. It probably is, but I need to confirm that before relying on it. The handler's load loop and save() then use the fields directly. I also have to search for any other callers of the removed methods and move them onto getMessage or send. A test should check that missing paths still take their defaults and that save writes each constant's current value.